The code that places an object along a track segment builds its orientation by writing a flat row of twelve raw matrix numbers, which depends on the internal storage layout. It should state the side, up and backwards axes and the position directly, matching other placement code, so the orientation stays correct and readable.

Today the placement code takes the point from locate, flips the heading fx, fz when reverse is set, and fills m with setElements. The twelve numbers are read as three rows of four, so the columns are side (-fz, 0, fx), up (0, 4096, 0), backwards (-fx, 0, -fz) and then the position p[0..2]. That is correct, but only if you know the element order. PlayerController already orients its pool this way with setAxes and three Vector objects plus a position. I will give the same three column vectors to setAxes and pass the point to setTranslation, so the basis stays the same and only its expression changes. The travel return logic stays as it is.

A test should place an object at a fixed offset with reverse both false and true, and check that the axes and translation equal the old element layout. It should also check that the return value is unchanged. PlayerController calls refresh(true) after setAxes, so I still need to check whether m needs a refresh before its transform is used.